The heartbeat thread no longer fits the rest of the agent after the shared classes were moved and renamed. It still imports the error reporter from its old package. It still reads the printer map under its old field name, calls the HTTP client and reads its response through old method and field names, reports poll results to the update manager through an old method, and waits on the stop gate through an old method. Until it uses the current names it does not build, and no heartbeats or printer bindings reach the server. Its behaviour should stay exactly as it is.

Today the thread does two jobs. syncPrinters casts AgentState.printerTargets to a map of PrinterTarget and re-probes printers when the set changes. sendHeartbeat walks the same map's values, builds a JSON body with agentVersion, printers and discovered, and posts it through owner.http.sendHttpRequest. On rr.code equal to HTTP_OK it reads the agentId, reports success with UpdateManager.setProgressState, and applies the bindings. Otherwise it builds "HTTP <code>: " plus ErrorReporter.summarize of the body, logs "Heartbeat rejected", and reports the failure. The run loop catches exceptions, reports them the same way, and then calls l.waitFor(30000L) between rounds.

The cause is the reorganisation around this file. PrintAgent now types http as an HttpClient and imports ErrorReporter from app.util. Other callers such as BootReceiver read AgentState.printers, and UpdateManager's reporting methods have been renamed, as PrintAgent's switch to recordReportResult shows. So every old name this file uses is probably a dangling reference now: the errors package import, printerTargets, sendHttpRequest, the response's code field, setProgressState, summarize, and waitFor on the gate. I'll map them to AgentState.printers, http.request, rr.status, UpdateManager.recordPollResult, ErrorReporter.truncate, and l.await. I still need to confirm each target's signature. request should take method, path and body in the same order. status should be the int HTTP code. recordPollResult should keep the (success, agentId, error) argument order. truncate should return a String. await should keep waitFor's meaning of waiting up to the given milliseconds and returning early on stop.

I could add thin aliases under the old names in the shared classes so that this file stays untouched. I'd rather not, because the rest of the code base has already moved to the new names. Aliases would leave two spellings of every call and hide the next drift. A pure rename here keeps the logic byte-for-byte the same, and the logic is what matters.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. The unchecked casts on AgentState.printers assume it still holds PrinterTarget values keyed by printer key. syncPrinters looks a key up again and skips it when the entry is null or not "NETWORK", and that must behave the same with the new field. An absent or empty agentId, or an unparsable body, still has to become a null agentId. A body that fails to parse must still return before the bindings and the registered flag are touched. The error text format "HTTP " + status + ": " + truncated body must stay as it is, since it is logged and passed to the update manager. Any other calls in the parts of this file I'm not touching need a check for old names too.

For tests, I'd pin down sendHeartbeat against a stubbed HttpClient. A 200 reply with an agentId should lead to recordPollResult(true, id, null) and a listener notification. A non-200 reply should give recordPollResult(false, null, "HTTP <status>: …") with the truncated body. A thrown exception should report e.toString() as the failure. A further test should check that the loop waits through await on the gate between rounds and stops when the gate is stopped.